When a sanitizer is supplied, store destination routes do not reliably percent-encode their argument values. Characters such as spaces or slashes can then break or change the route. Each value should be URI-encoded, with its key unchanged, so that store navigation reaches the right screen with the right arguments.

Today, when `sanitizer` is non-null, the loop replaces each entry with an instance of an unclearly named class, `IdentityArrayMap$asMap$1$entries$1$iterator$1$1`. It passes that class the entry and `defaultSanitizer`. The existing comment already says the default sanitizer is applied rather than the argument. I can't tell from the call site what that wrapper does to the value, and it ties route building to a collection type with no clear connection to navigation. I'll build the entry directly instead, as an `AbstractMap.SimpleEntry` with the original key and `Uri.encode` of the value. That needs the `android.net.Uri` and `java.util.AbstractMap` imports in place of the old one. The `sanitizer != null` gate and the null check on `entry` stay as they are. Entries are still added to `sanitizedArgs` in their original order.

The value is cast to `String`, so a non-string argument would fail there. I should probably check whether any caller passes numbers or booleans. A test should show that a value with spaces, slashes and accents comes out percent-encoded, that keys pass through untouched, and that with a null sanitizer the entries are added unchanged.